The pre-check request never runs during SDK initialization, and its endpoint is fixed in code, so it cannot be pointed at a test server. Initialization should trigger the pre-check, and the base URL should be overridable through the `game.precheck.url` system property.

Today the pre-check logic posts to a hardcoded base URL inside a delayed runnable on the work thread pool, then appends "api_pre_check". Nothing in the init sequence calls it. After `LuaInvoke.init(ctx)` the code goes straight on to the UMP setup, so the request probably never fires on a normal start. My plan is to call `runPreCheck()` right after `LuaInvoke.init(ctx)`. The work already runs on the thread pool, so it should not block init, although I still need to check that it does nothing that assumes later init steps have finished.

For the endpoint, I read `System.getProperty("game.precheck.url", ...)` and keep the current URL as the default, so behaviour is unchanged when the property is unset. This is simpler than adding a config file or a new setter. The store-specific branches stay as they are. Whatever URL is chosen, the override must still end with a slash, because "api_pre_check" is appended directly. The `SystemShare` and `FacebookShare` calls in the initializer move from `register` to `init` along with this.

A test should check three things: init triggers exactly one pre-check, the property overrides the base URL, and the default is used when the property is absent.